The template module's tests stop at the preview page. Nothing checks what happens after the user taps one-key make and picks their own photos and videos for the template's clip slots. That screen decides which media fill the slots, when making can start, and what reaches the trim screen. I want tests for it that use the real screens and the device's media store. They should cover two things. First, filling every slot and opening the trim with the right files, types and clip lengths. Second, refusing extra media once the slots are full, and letting a slot be emptied and then refilled.

Today the test class covers the hot list, search, collections, the preview and album downloads. Each test drives real activities and fragments and compares what it gets against bytes fetched from the fake backend with OkHttp. The material select screen comes right after the preview's one-key make button and has no coverage. A regression in slot filling, in the start button's enabled state, or in the clip list handed to VideoTailorActivity would go unnoticed.

The obstacle is the media source. Under Robolectric there is no media store, so PictureSelector's loader would page through nothing and the list would stay empty. Stubbing the adapter's data would skip the very loading path I want to trust. So I will register a small ContentProvider under the "media" authority that answers the loader's queries. The loader pages with a limit and offset passed in the query-args Bundle under "android:query-arg-sql-limit". I parse "N offset M" from that string and fall back to every row when it is missing. blankj's UriUtils probably resolves a medium's file by querying its id URI for `_data`, so a numeric last path segment narrows the result to that one row. Ids start at 1. The older five-argument query overload just delegates, and a null projection defaults to `_id` and `_data`. Any column I don't model returns null. Width, height, size, bucket and a video-only duration get plausible values so the loader's filters accept the rows. The provider's file list lives in a companion so each test can set its own media before registering the provider.

The media must be real files, because paths flow through to the trim intent. I fetch the backend's `/media/` files and write them into filesDir, then give the provider those paths with their MIME types. That mirrors how the other tests use served bytes.

The first test opens the preview from the hot list and taps one-key make. It then builds MaterialSelectActivity from the started intent and waits for a resumed MaterialListFragment whose adapter holds three items. Before each tap the start button must be disabled. After all three taps every item is checked and start is enabled. Clicking start must launch VideoTailorActivity with a "beanList" whose file paths and MIME types match the device media as a set. Each clip must also keep the template's 5_000_000 duration, so the slot lengths survive the selection.

The second test routes straight to the select screen with two 5 s slots and three images. It taps the first medium twice, then the second and the third. That pins three things: a repeated tap on a chosen medium leaves it chosen, a third pick is refused, and the toast reads "素材已选满". The checked state must then be true, true, false.

Next the test clicks the cross on the first slot through the clip adapter's child-click listener. That must uncheck the first medium and disable start again. Tapping the third medium must land in the emptied first slot, not append, leaving the slots as the third file then the second, with start enabled again. I'll also need the new imports for the provider, the clip bean, the fragment and the two activities, plus assertTrue and assertFalse.